The test classes' Javadoc comments point at internal bookkeeping that readers have no way to look up. The class comment on AccountJobsTest says its tests are "Jobs of issue 14", and each method comment starts with a number such as "Job 3:" or "Job 56:". Someone reading the suite cannot use these numbers, and they go stale if the tracking changes. Each comment should just say what the test checks, in plain words, with no issue or job numbers. The same applies across the other test classes of the app.

Right now AccountJobsTest opens with a class comment that calls its contents the jobs of issue 14 (account, Mine tab). The four test comments each start with a job label: signUpOpensOnboarding is "Job 3", forgottenPasswordIsResetOnlyWithTheRightCode is "Job 4", addAccountSavesItAfterTheCheck is "Job 6", and notificationVolumeIsKept is "Job 56". The words after each label already say what the test checks. The labels only point to a tracking list that the code does not carry, and the numbers collide across classes: "Job 6" in MineSwitchesTest is account switching, while "Job 6" here is adding an account.

I'll strip the prefix and keep each description, turning its first word into a capital so the sentence still reads cleanly. The class comment becomes "Account and Mine tab jobs…", keeping the topic the parenthesis used to give. I could have expanded each number into a longer explanation, but the existing sentences already carry the meaning. Renaming test methods isn't needed, since the names are descriptive already.

The same cleanup has to go through the sibling classes so the suite reads one way throughout. Those are MineSwitchesTest, ShopJobsTest, MineAndShopTabTest, ShopWebTest, PrinterAndPushTest and the messages-area test. In PrinterAndPushTest the parenthesized numbers inside the class comment need care so the sentence survives. Multi-line comments, such as the one on the notice-sounds test, should keep their remaining lines untouched. Only comments change, so behaviour stays the same. There is nothing new to test; the existing tests should simply compile and run as before.